When the GDT (Tencent) loader generator cannot be found by reflection, GDT ads have no loader and fail to load, even though the GDT source is registered and initialized. The GDT source should be able to supply its own loader generator so that its ads still load.

Today the factory only obtains a loader generator through reflectGenerateInterface(loaderTypeName). If that returns null, there is no generator and GDT loading stops there. The factory is gaining a fallback: when reflection comes back empty and an adSource is present, it asks adSource.getLoaderGenerator(). For that to help GDT, GDTSource has to override the method and return a GDTAdLoaderGenerator instance, as the CSJ, KuaiShou and Baidu sources now do with their own generators.

I keep reflection as the first choice so that any existing setup still takes priority. The override only fills the gap. It returns a new generator on each call. That matches the other sources and is probably harmless as long as the generator holds no state, but I still need to check that. The base AdSource presumably declares getLoaderGenerator with a null default, which I should also confirm. A test should check that, with reflection yielding null, a GDT source gives back a non-null generator of the GDT type.